The image grid adapter keeps its layout inflater in a field shared by every instance, so an inflater tied to a finished activity stays reachable and each new adapter clobbers the last one's. Each adapter should hold only its own. Also, deleting a file successfully should be reported as handled.

Right now `inflater` in ImageGridAdapter is static. Each adapter overwrites it, and whatever context it was built from stays reachable after that activity finishes. That is a leak, and adapters also share mutable state they should not. onCreateViewHolder already shadows the field with an inflater from the parent's context, so nothing relies on it being shared. Making it a plain instance field ties its lifetime to the adapter without changing how it is used. I'll update the doc comment to say that. Any other place that assigns or reads `inflater`, such as the constructor, still needs a look to confirm it works with an instance field.

In the delete path, the success branch calls notifyDataSetChanged and logs "file Deleted :", but then falls through. The enclosing method probably returns a boolean, and it likely reports false even when the delete worked. I'll return true right after the success log. The "file not Deleted" branch stays as it is. A test should delete a real file and check that true comes back and the item count drops. It should also check that two adapters built from different contexts do not share an inflater.